The comment screens still talk to the web API over plain http: both loading a task's comment list and submitting a comment. Those calls should go over https, like the rest of the app's server traffic is meant to, so comments keep loading and posting.

Right now the two background tasks in AllCommentsList build their URL from hard-coded literals with the http scheme, one for get_commnet_list_by_task and one for submit_comments. The class implements BaseUrl_emp, but these calls don't use it. Newer Android versions probably block or warn on cleartext requests, and the server is expected to answer over https. So I'll only switch the scheme to https and leave the host and endpoint paths alone, including the odd "commnet" spelling the server expects. Moving these calls onto a BaseUrl_emp constant would be cleaner, but I'd first need to check what that constant holds. For now I'm keeping the change to the scheme.

The same hard-coded http literals show up in other screens too: the bottom chat sheet, both task detail screens, the calendar fragment and boss attendance. Their API calls, Picasso image loads from the uploads folder and the browser intent all need the same switch, or cleartext calls will be left behind. The server's certificate must be valid, or HttpURLConnection will fail the request. A test should confirm both comment requests target https URLs and still return and post comments correctly.